BLPromise misbehaves when it is settled from one thread while another thread attaches handlers. A handler registered at the wrong moment can be lost, and a promise could be settled twice. The helper that waits on a set of promises can also corrupt its result collection or never detect completion when inputs settle on different threads. Resolving a promise with another promise should adopt that promise's outcome without creating an extra chained promise. Promises are used from background callbacks, so this has to work reliably across threads.

Right now `handle` checks `myState` and either adds the handler to `myHandlers` or calls it at once. `fulfill` and `reject` check for PENDING, set `myState` and `myValue`, then call `handleAll`. None of this is synchronized. A settle can happen between `handle` seeing PENDING and adding the handler. If `handleAll` has already gone through the list, that handler never runs. Two settles racing can both get past the PENDING check, which breaks the "first settle wins" rule. My fix is to lock on `this` for the check-and-set in `fulfill` and `reject`, and for the PENDING check plus add in `handle`. I run the handlers outside the lock so user callbacks never run while the lock is held. That limits the chance of deadlock with callbacks that touch other promises. `handleAll` probably reads `myHandlers` too, and I need to check that it drains the list in a way that agrees with the locked add.

In the all-promises helper, each input callback does `container.put(index, result)` on a shared SparseArray and then reads `container.size()`. SparseArray is not thread-safe. I'll do the put and the size check together while holding `container`'s lock, so only the callback that completes the set calls `promise.resolve`. With zero inputs it still never settles, and I'm leaving that behavior alone.

In `resolve`, when the result is itself a BLPromise, adoption uses `then`. That probably creates a new derived promise we don't need. `done` just attaches a handler. Tests should settle from many threads while adding handlers, and assert that every handler runs exactly once. They should also check that only the first settle counts, and that the all helper resolves once with every index filled.